When I dictate a question or an answer on the new clinical record screen, the text box fills with junk. Each interim recognition result is appended after the one before it, so the field ends up holding something like "加量加量或联合…". The final result is then appended on top of that, along with a "(waited …ms)" timing note. I want the field to show one live, updating transcription that settles into the final recognised words. Whatever was typed before dictation should stay untouched, and no debug timing text should appear.

Right now onPartialResults appends nbest.get(0) to questionEditText or answerEditText, depending on typeInt. The recogniser's partial results are cumulative: each one restates the whole utterance so far. Appending them therefore stacks every version of the sentence in the field. onResults then appends the final best guess plus strEnd2Finish, which repeats the sentence yet again and adds a timing string the user never wants to see.

My plan is to remember how many characters the latest partial result put at the end of the field. Each new partial replaces that tail span through Editable.replace, from length minus partialLength to length, and then records its own length. The final result replaces the same span and resets the counter to zero. start() also resets it, so a new session never eats text from the previous one. I prefer this to snapshotting the text before dictation and rewriting the whole field. It leaves anything the user typed before the session alone and keeps the cursor and spans intact. The final insert drops strEnd2Finish, though that value is still computed.

One edge case: if the user edits the field in the middle of dictation, the tail offset could point at the wrong characters. I accept that risk. typeInt still decides which field gets the text.

A test should enable the "api" preference and tap answer_rela. It should feed two growing partial results, then end of speech, then a final result, and check that the answer field holds only the final words.